When a user applies for a card and pays with Alipay or WeChat, a failed order request leaves the screen stuck. The pay buttons are disabled when the request goes out, and nothing tells the view that the request failed. This happens on a network error or when the server rejects the request. The user can only back out and start over. A failed card-application pay order should reach the view's error handling, as other failures do, so that the buttons can be tapped again and the user can retry.

Both card-application pay calls in PayOrderPresenter, the Alipay one and the WeChat one, post the model as a JSON body through mIIOModel.postNetJsonRequest. Each passes an anonymous XRequestCallBack that overrides only onXSuccess. On success the reply is parsed and handed to getAttachView(). On any failure the base callback's default runs, and the view is never told. The view disables its pay buttons while the request is pending, and probably only re-enables them from onError, so they stay disabled after a failure.

I'll override the two failure hooks the callback offers in each of the two callbacks. In onXNetErrorInformation I'll call super first, so the base class keeps its usual handling for error codes (probably a toast), and then call onError("") on the view. In onFailure(HttpException, String) I'll pass the message string to onError. I'm not calling super there, which I assume is acceptable, though the base behaviour still needs a look to make sure no user-facing message is lost. I'm doing this in the presenter rather than having the view re-enable the buttons on a timer or on resume, because the presenter is the only place that knows the request actually failed.

By the time a reply arrives the view may already be detached, so I'll use safe calls on getAttachView() in the new handlers. The comment on the Alipay method should also say that failures now reach onError. A test should check that a network error code and an HTTP failure each produce exactly one onError call on the attached view for both payment types, that success still goes to the matching post method, and that nothing crashes once the view is detached.